On the domestic resale tab, switching between buying and selling doesn't put the ticket screens into the right mode. They read their state from the account manager, and it is never set for this tab. Each tab switch should record a domestic-ticket mode, with selling turned on only for the sell tab.

In C2CMainFragment the tab click handler unchecks both radio buttons, checks the tapped one, and switches the content area to TransferTicketsFragment for rb_sell_ticket or InternalTicketFragment for rb_ticket. The ticket screens decide what to show from flags on AccountManager, and that is probably why they are in the wrong mode: nothing on this tab ever sets those flags. The result is that the list or the follow-up flow can behave as if it were the wrong mode.

I'll set the flags after reading the clicked view's id, before switchTo. setCouponsDisabled(false) marks the tickets as domestic, and setCouponsEnabled is true only when the id is rb_sell_ticket. Setting them on every click means the state always matches the tab that is visible, whatever an earlier screen left behind. The flag names don't clearly say what they mean, so I'll add a comment saying what they represent here. A test should open the internal ticket tab, check that the buy list shows domestic matches, then tap the sell tab. It should confirm that the sell listing appears and that choosing a match brings up the verification dialog leading to AuthActivity.